In KiosqueController.showKiosqueList, the local Dialog that shows the kiosque list is named "pw". That name reads like a leftover from a PopupWindow and does not say what the object is. Give the variable a name that plainly describes a dialog. The point is readability for whoever maintains this method next. Nothing the user sees should change.

showKiosqueList inflates the kiosque list layout and builds a Dialog held in a final local called pw. Two anonymous listeners capture pw. The cancel button's onClick dismisses it. The list item handler calls setKiosque when appId is non-empty and then dismisses it. The method then requests FEATURE_NO_TITLE, sets the content view, sizes the window to 80% of getWidth() by half of getHeight(), and shows the dialog. The name pw probably reflects an earlier popup-window approach. It now misleads, because the object is a Dialog and is used only through the Dialog API.

I'm renaming the local to dialog in every place it appears: the declaration, both dismiss calls inside the listeners, requestWindowFeature, setContentView, getWindow().setLayout, and show. It has to stay final because the anonymous inner classes capture it. I could also pull the dialog out into a field or a helper, but that goes beyond a naming fix. Behaviour must stay identical. The order of requestWindowFeature before setContentView matters and stays the same. The variable is method-local, so nothing outside the method refers to it and no other file needs to change. There is no new behaviour to test. The existing behaviour still holds: the dialog shows, both buttons dismiss it, and the list item applies the kiosque before dismissing.